In RequestProductFragment, the AppPrefs field is named locationHelper, but it holds general app preferences such as the fallback brand list. OrderFormFragment has the same problem with a field named catalogRepository. Readers are misled about what these objects do. The fields should be named for what they are and named the same way in both fragments, with no change in behaviour.

In RequestProductFragment, the AppPrefs field locationHelper is created from getActivity() during view setup, after loadCompany(). Later it is read once, to fill fallbackBrands through getBrands(). None of that is about location, so the name gives a reader a wrong idea. In OrderFormFragment, the AppPrefs field is called catalogRepository, though it is only used to read the app language. Calling both fields prefs says plainly that they wrap shared preferences, and it keeps the two fragments alike. A wrapper class or a shared base field would be a bigger change than this naming problem needs.

This is a pure rename. Every reference has to move with it: the field declaration, the assignment to new AppPrefs, and the getBrands() call. In OrderFormFragment the same applies to each getAppLanguage call. I should search both files for any remaining use of the old names so nothing is left unresolved. Behaviour stays the same, so no new test is needed. A successful build and the existing screens showing brands and labels as before are enough.